Toast calls in the comment result callback still go through the old toast helper on UiUtils. Other screens are moving to a single naming for the UI utilities. This callback should use the same toast call so it matches the rest of the app, and the failure and success messages should read as they do today.

In CommentResultCallback, if the put-comment response has a non-zero code, I look up the error text with ErrorMessages.getErrorMessage and toast str_comment_failed, a newline, and that text. Otherwise I toast str_comment_success. Both calls go through UiUtils.showToastText. The other classes that change alongside this one, such as the favorite callbacks, PutCommentReceiver, MusicListAdapter and UserManager, switch to UiUtils.showToast. So the toast helper is standardizing on that name, and this callback has to follow or it will fall out of step. Whether showToastText is kept anywhere probably still needs a look.

I only swap the method name and keep the same context, strings and branch condition, including the null check on putCommentResponse. A null response still lands in the success branch, which I leave as it is. A test should check that a non-zero code shows the failure text plus the error message on a second line, and that code zero shows the success text.